In MainPagerAdapter, a comment in getCount refers to methods "d" and "l", and getPageTitle stores the locale in a variable named "l". These names mean nothing to a reader. The comment and variable should name what they actually refer to, so the code is easier to follow.

The adapter's getCount returns 3. Its comment warns that the count must match the positions handled in "d" and "l" and the tabs recoloured by TabPageChangeListener. In this class, those positions are handled by getPageTitle and getItem, so the comment should name those two methods. In getPageTitle, the default locale is held in a one-letter "l" and passed to toUpperCase. Renaming it to "locale" removes the clash with the stale "l" in the comment and reads clearly.

This is a pure rename and comment fix. Behaviour stays the same: titles are still upper-cased with the default locale's rules, and positions outside 0 to 2 still return null. Only the names change, so the existing comments about Turkish dotted i and untitled positions still hold. Related files get the same readability treatment with descriptive names. There is nothing new to pin down in a test beyond the titles for positions 0 to 2 and null otherwise.